The peers "ratio performance" card and its sibling peers cards are wired to the ratios view model, not to the company peers view model. Its fields carry misleading names: the two selected ratio columns live in `marketCapSeries` and `dividendSeries`, and the company type lives in `sectorType`. That makes the peers code hard to follow and ties it to a screen it does not belong to. I want the peers item views, the ratio table model and the peers observer all to read and write the peers view model's own state. Fetching, column switching, suggested-peer search and scrip lookup must behave as they do today.

Right now `PeersRpItemView.bind` casts `viewModel` to `RatiosViewModel` and parks everything peers-related on it. It stores the selected exchange in `selectedSymbol`. It installs a fresh `SettableLiveData<PeersRPModel>` into `peerSeries` on every bind and observes that through `PeersObserver`. It keeps the ratio column labels in `ratioLabels`, and it tracks the two chosen columns as indices in `marketCapSeries` and `dividendSeries`. `syncSelectedRpColumns` maps a picked name back to an index in `ratioLabels`. `findScripIndex` and the suggested-list builder read `peerSeries.value.rationPerformanceData`. `PeersSpItemView` does the same thing with `peerEntries`.

The problem is ownership. This is peers state kept on a ratios view model under names that describe something else. A reader of `RatioPerformanceTableModel` sees `marketCapSeries.value!!` used as a column index, which hides what it is. The peers view model in `com.et.reader.company.viewmodel` is the natural home. It exposes the same concepts under honest names: `exchangeId`, `peersRPLiveData`, `rpColumnHeaderList`, `rpColumnOne`, `rpColumnTwo`, `companyType` and `peersSPItemList`. The hosting code probably needs to hand that view model to these item views, and that wiring still needs a look.

I will retarget every peers consumer at the peers view model and keep the logic exactly as it is. An adapter that wraps the ratios view model, or mirroring the fields across both view models, would keep the confusion alive and create two sources of truth. The cast in `bind` changes to `PeersViewModel`, and each field access changes to its counterpart. One detail matters: `peersRPLiveData` holds a nullable model. So the LiveData built in `bind` becomes `SettableLiveData<PeersRPModel?>` so it can be assigned. `CallbackAdapter3(peerSeries, 1)` should still accept it, and I'll confirm that. The existing `as PeersRPModel?` casts become redundant but stay harmless.

Some behaviour must survive unchanged. The exchange id has to be written on every bind, because `findScripIndex` compares against it, using `scripCode2` when the id is "47" and `nseScripCode` otherwise. A new LiveData is still installed per bind, so observers of the previous one go quiet. Nothing is fetched when `lifecycleOwner` is null. `syncSelectedRpColumns` still handles only item sources 3 and 4. It rebuilds the table only when `rationPerformanceData` is non-null. In the table model, the cell builder still dereferences `rpColumnOne.value!!` and `rpColumnTwo.value!!`. The header builder still falls back to 0 and catches `IndexOutOfBoundsException`. So the peers view model needs the same initial column values the ratios one provided. I'll verify that before relying on it.

The other consumers move together or nothing compiles. `RatioPerformanceTableModel` changes its builder parameters to the peers view model and reads `companyType` and `rpColumnHeaderList`. `PeersObserver` reads `peersRPLiveData` and keeps capping the unsuggested range at 5. It sets `companyType` to "pp" and removes labels from `rpColumnHeaderList` in the PP/DVR branch, and the bank and financial branches change the same way. `PeersSpItemView` switches its cast, `exchangeId` and `peersSPItemList`. `loadRatioTable` on the table adapter probably takes the view model type as well, and so does anything else still importing the ratios one. I'll search for remaining uses of the old field names.

A test should bind an RP item view with a peers view model and a mocked API response. It should then assert that the table gets rows and the two column headers picked from `rpColumnHeaderList`. Switching a column via source 3 or 4 should update `rpColumnOne` or `rpColumnTwo` and rebuild the table. With more than 5 peers, those beyond index 4 should be flagged suggested and appear in the search sheet. `findScripIndex` should honour the "47" exchange rule after a rebind with a different exchange.